The login tests rely on a private setup helper called `registered`, but it does not go through any registration. It signs a user in and then clears the stored user. The name suggests a sign-up flow, which misleads anyone reading these tests. The helper should have a name that says what state it leaves behind, with no change in behaviour.

The helper in the login test class calls `signedIn(email, password)` and then `SPUser.clear(context)`. The result is an account that exists for the credentials, with no one logged in. Three tests start from that state: the remember-me login test, the field-validation test and the forgot-password test. Calling it `registered` points a reader at a registration screen or flow, which the helper never touches. So each test's setup line says something slightly different from what actually happens. A name built around an account already being saved, rather than a user having registered, matches what the two calls produce.

This is purely a rename. The method stays private and keeps its parameters and body, so the only callers are the three tests in this class, and each needs its call updated. Nothing outside the class can depend on it. I'm not changing `signedIn` or the order of the two calls, because the tests need that exact "saved but logged out" state. No new test is needed. The existing login tests should compile and pass exactly as before, which confirms the rename changed no behaviour.